Every place that hands follow-up work to the main scope calls a launcher helper whose package and class names are unreadable. The intent of those calls is hard to see in review. The helper should live under a clearly named package and class, so call sites read as "launch on this scope".

In MarkThreadReadJob, after the repository calls (including setConversationRead(threadId, false)) return, the code queues InvokeCallbackJob with onDone on AppScopes.getMainScope() through a static OoooOOo call on an opaque class in an opaque package. The same call appears in MessageDeleter, MessageSentMarker, MessageStatusSaver, RefreshConversationsCoroutine, ComposeJpInitCoroutine, ResolveAddressCoroutine, ConversationTitleJob and probably more. I am renaming only the owning type, to runtime.CoroutineLauncher. The method name stays as is, since renaming it too would widen the edit to every overload and caller at once.

This is a pure rename. Each call keeps the same arguments (scope, null, the job, 3) and the same position after the repository writes, so ordering and behaviour should not shift. What else has to change is every import of the old class across the project, and the helper class itself needs moving. Any remaining reference would fail to compile, so a clean build is the main check. It is worth a test confirming onDone still runs on the main scope only after the read state is written.